WeekSchedule builds its defaults and its serializer table through helper types whose names say nothing about what they do. A holder named like a log-level class hands out random numbers, a character utility creates lazy values, and a JSON-named pair carries each weekday and its flag. Anyone reading the model has to chase these wrappers to see that it just needs pairs, lazy values and random numbers. The model should say this directly with the standard Kotlin runtime types, matching the other serializable models. Its behaviour must not change: each weekday gets a random flag, cacheDays gets a random default, and serializers stay lazily built.

WeekSchedule has two constructors that fill in the same defaults. The no-argument one, and the seen0 one whenever bit 1 is clear, build `days` as a list of seven pairs from Weekday.MON through Weekday.SUN. Each pair takes a boolean from `LogLevelHolder.moduleLogger.nextBoolean()` and is wrapped in `lang.JsonPair`. When bit 2 is clear, `cacheDays` comes from `LogLevelHolder.INSTANCE.randomInt(10, 100)`. The static `childSerializers` array is raw `Lazy[]`. Slot 0 is `CharUtils.createLazy(LazyInitMode.PUBLICATION, new TestQuestionSerializers(21))`, and slot 1 is null because `cacheDays` is a plain int.

None of these helper names fits its job, and why they are named this way is unclear. Whatever the reason, they hide what the class depends on. The types it actually needs are `kotlin.Pair`, `Random.Default`, and a lazy value built through `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`. The sibling models in this module are being moved the same way: ContentGroup, ExpandedGroup, TextListModel, LessonGroupData, ExerciseSet, SectionModel, QuizPayload, Achievement and SerializedRecord. WeekSchedule should follow the same pattern so that all of them read alike.

I could keep the wrappers and give them honest names instead. That would still leave a local layer between the models and the Kotlin runtime, and that layer adds nothing. Calling the runtime directly is clearer and removes the indirection completely.

For the lazy table I am also typing the field as `Lazy<KSerializer<Object>>[]`, as ContentGroup, ExpandedGroup, TextListModel and LessonGroupData do. Java will not create a generic array, so the initializer has to be `new Lazy[] {...}`, which means an unchecked conversion. That is acceptable because every slot holds either a serializer lazy or null. ExerciseSet, SectionModel, QuizPayload and SerializedRecord keep the raw `Lazy[]` type, so the typing is not uniform across the models yet.

The replacements have to keep behaviour the same. Slot order and the null in slot 1 stay as they are. The factory argument 21 stays, and so does the PUBLICATION mode, which lets competing threads run the initializer but keeps only one result. The weekday order and the one-random-boolean-per-day rule stay too. The subtle point is the range: `Random.Default.nextInt(10, 100)` excludes 100. I still need to check whether `randomInt(10, 100)` was also exclusive, or whether the upper end of the range shifts by one. Defaults drawn when a field is missing stay random, so decoding the same input twice can still give different `cacheDays`, and the existing comment should still hold. After the move I also need to check whether anything else in the project still uses JsonPair, LogLevelHolder, CharUtils or LazyInitMode before any of them can be deleted.

A test should build WeekSchedule both ways. With seen0 equal to 0, `days` should have seven pairs ordered MON through SUN, each with a Boolean second value, and `cacheDays` should fall between 10 inclusive and 100 exclusive. With seen0 equal to 3, the `days` and `cacheDays` that were passed in should come back unchanged. With only one bit set, the field whose bit is set should be kept and the other should get its default. For `childSerializers`, the test should check that the array has length 2, that slot 1 is null, and that slot 0 is not initialized until its value is first requested.